The engine service breaks in several everyday situations. An app whose icon is not a plain bitmap, as adaptive icons are, crashes the notification build. A tap on a slot whose app no longer has a launcher activity crashes the launch. On systems that never add the touch overlay, the select broadcast touches a view that does not exist. The overlay window is not removed when the service stops. An app with several recent tasks can take more than one slot. Background polls and package-change updates can also interfere. The service should survive all of these and keep each app in one slot.

Several separate faults in the engine service lead either to crashes or to wrong slot contents. I am fixing them together because they all sit on the update-and-display path. For the icons, the notification loop casts whatever getDrawable returns straight to BitmapDrawable. The null check that follows only covers packages with invalid icons. An adaptive icon, or any other drawable type, throws a ClassCastException before that check is reached. I keep the result as a plain Drawable. I use it as a bitmap only when it really is one, and otherwise I treat it like the null case. That way the existing fallback to the transparent drawable handles it. I do not try to render arbitrary drawables into a bitmap here. The transparent fallback already exists and keeps the slot layout intact.

For duplicates, update skips already-stored records only on a partial poll. When total is true, it handles every record again. If the recent list holds two tasks of the same package, both pass through. The package can then land in two slots. Probably the total path clears the holder first, so checking checkIfStored on every pass is enough. It catches a package stored in an earlier poll and one stored earlier in this same pass. I still need to confirm that the clearing really happens before the loop.

The timer thread calls update, and the main thread rebuilds the stored tasks when packages change. Nothing currently orders these two, so the stored list can be read and changed at the same time. The simplest fix is to make update synchronized, so the two sides run one after another. I should check that the package-change path goes through update, or through another method that locks on the same object. Otherwise the lock protects nothing.

The overlay-related faults come from clistener being null on newer systems. The ACTION_SELECT branch dereferences it unconditionally, so I guard that branch. onDestroy cancels the timer and unregisters the receivers but leaves the overlay attached to the WindowManager. I remove the overlay there whenever one exists. On launch, the intent is probably built from the package manager's launch intent. It can be null once a still-stored package loses its launcher activity, and startActivity(null) crashes, so I skip the launch in that case.

The tests should pin down each case. Give one package a ColorDrawable icon and check that the slots still fill. Put two tasks of the same package in the recent list and expect exactly one slot for it. Remove a package, then hammer update(false) from another thread while package-changed broadcasts arrive, and check that the slots stay stable. Clear a stored package's launcher filter and check that a tap there launches nothing.